Many screens get the shared app state, meaning the login user and the current menu, through RenewalApplication.getInstance_2(). The accessor should be the single, conventionally named getInstance() in every caller. That way the code reads consistently and does not depend on an oddly named variant.

This fragment calls RenewalApplication.getInstance_2() in two places. One reads getCurrentMenu() to decide whether the "fxzf" or "xybzf" filtering of service ids applies. The other reads getLoginUser().getUserName() for the policy-info hessian request. The same accessor is used throughout the payment and policy fragments, the adapters and the dialog fragments. The name getInstance_2 is unclear, and the usual singleton accessor is getInstance(). I want every caller on getInstance(). I am not adding a wrapper or keeping both names around.

This is a straight rename at each call site. Behaviour stays the same only if getInstance() returns the same RenewalApplication object that getInstance_2() returned, and I still need to confirm that in RenewalApplication itself. Field initializers in other fragments read the login user at construction, so their null-user assumptions stay exactly as they are. Every remaining getInstance_2 reference across the project has to move together, including files not touched yet, or the build breaks if the old accessor goes away. The build compiling is the main check. A quick test could also pin that getInstance() returns the same object on repeated calls and carries the current menu value.